The Transport model's fields go by names that don't match across the code. The worksite summary adapter reads single letters (e, p, q, m, r, s, n, t, u), the database loader fills Finnish-named fields, and the map styling reads a cutting-type field. Nobody can tell which summary card row shows which stored column, and any field change means checking three files against each other by hand. I want Transport to use one set of descriptive names everywhere. Every summary card row, and the map fill and outline colours, should look exactly as they do now.

Right now the summary adapter builds each card from Transport fields with opaque one-letter names. The title is "Kuvio " plus `e` formatted with "0.#". `p` and `q` fill the two free-text rows, but only when they are non-null and non-empty. `m` is looked up in the ApprovalColumn value list. `r` and `s` are both resolved through the ErToimColumn list. `n` and `t` go through `getMultiCodeByKoodi`. `u` shows "no" when it is zero or below and "yes" otherwise. The letters say nothing about what they hold, so I can't check whether the right column lands in the right row.

The fix is to settle on one descriptive name per Transport field and use it at every read and write site. The database loader is the ground truth for the mapping, because it assigns each result column by index. Column 4 is `weight` and feeds the "Kuvio" title. Columns 11 and 12 are `firstDay` and `lastDay`, which feed the erTElin and muuLKohde rows. Columns 15 and 16 are `district` and `region`, the two text rows. Columns 17 to 20 are `seasonCode`, `yearCode`, `flagCode` and `stateCode`, which feed erToim1, erToim2, tuhoLaatu and suojaM. In the adapter I swap each letter for the name the loader now writes into that same slot, so every view keeps getting the same column it got before. In the map feature, the fill and outline paint lookups switch from `cuttingType` to `count`, which the loader fills from column 5.

I could leave the fields alone and add descriptive getters, or keep the letters and write a comment beside each use. Either way there would be two vocabularies for the same data, and the mismatch between files would stay. Renaming the fields once, across the loader, the adapter and the map code together, leaves a single set of names. The compiler will then flag any reader I forget, since the old names no longer exist on Transport.

None of the behaviour should move. The null and empty-string guards on `district` and `region` stay as they are. So do the null checks on the numeric fields, which are boxed, given the `doubleValue()` calls. When a code has no entry in the value list, `li` is null, the dereference throws, and the catch hides only the value view while the label stays visible. That path is unchanged. The `stateCode <= 0` comparison keeps its exact bound. Both `seasonCode` and `yearCode` still resolve through ErToimColumn. A couple of nearby comments still mention the old letters, and I'll look at bringing their wording in line.

Other places probably also touch these fields, such as writers, serializers, or anything that builds a Transport by hand. Those still need a search. Whatever the Transport class itself declares has to match the names the loader and the adapter use. The build will show any that don't.

A test should load a Transport row with a distinct value in every column. It should then check that the title, each text row and each code-resolved row show the value from the intended column. Null fields should leave the layout's defaults in place. An empty `district` or `region` should be skipped. An unknown code should hide only its value view. `stateCode` should give "no" at 0 and below and "yes" for any positive value. For the map, a feature with a given `count` should pick the same fill and outline paints as before, and it should fall back to the default line paint when the outline lookup comes back empty.